The passport details screen's composable builders declare many locals with short, unclear type names. The composition local map, the layout node constructor and the node setters are all typed this way, even though the values they hold are plain Compose runtime or Kotlin function objects. This makes the builders hard to read and ties them to helper types nobody can name. I'd like these locals to carry their real, well-known types across the four stat cards and the shared row and cell builders, matching the other screens being updated in the same way. Rendering behaviour must not change.

Each builder in PassportDetailsComposables follows the same pattern for a Row or Column layout. It reads the composite key hash and calls getCurrentCompositionLocalMap on the ComposerImpl. It materializes the modifier through t48.d and picks the node constructor from l51.b. After startReusableNode it either calls createNode with that constructor or calls useNode. It then writes the measure policy, local map, key hash and modifier through l51.f, l51.e, l51.g and l51.d, using mk9.i, mk9.e and mk9.h. The locals that hold these values are typed db5, p61 and fn. None of those names says what the value is.

Almost all of this is knowable. getCurrentCompositionLocalMap is a public Compose runtime method, and its result is a CompositionLocalMap. createNode takes a zero-argument factory, so the constructor is a Function0. The setters are applied as two-argument updaters (node, value), which makes them Function2. The other screens moving in the same direction, AirportDetailsComposables, FlightUiKt and ComposeContentLambda2, use exactly these types for the same variables. That gives me a consistent target rather than one I am guessing.

I am changing only the declared types of locals, not the calls. The other option the code suggests is to keep the short names and add comments, but a comment cannot be checked by the compiler. A real type can, and it documents the value at the point of use. I am leaving nh (the reuse update from l51.h) and the layout-related types y26, o01, ha0, jv and mv alone. Those are not plain runtime or function types I can name with confidence, so renaming them would be guesswork. The file already imports Function0 and Function1. I need to add imports for CompositionLocalMap and kotlin.jvm.functions.Function2.

The edge cases are about assignment and call compatibility, not runtime behaviour. Assigning l51.b to a Function0 local only compiles if the declared type of l51.b is Function0 or a subtype of it. The same goes for l51.d through l51.g and Function2. I still need to look at l51 to confirm this. Going the other way, mk9.i and mk9.e must accept a Function2, and mk9.i must also accept a CompositionLocalMap, where they previously received fn and db5. If any of those parameters is declared with the narrow helper type, a widened local will not compile. I would then have to widen that parameter too, or cast at the call site. Widening the parameter is probably better, since the other screens rely on the same helpers. The nested header, count, kilometres, miles, laps, duration and stats rows all repeat the pattern, so I have to change every CompositionLocalMap local in them as well, not just the outer card's.

Nothing in the composition logic moves. The key hashes, the inserting versus reuse branch, the order of the setter calls and the modifiers stay as they are, so the UI tree and recomposition behaviour should be identical. Some nested rows reuse constructor and the setter locals declared by the outer column. Retyping those once covers their later uses.

For verification, the main check is that the module compiles with no added casts and no remaining references to the old local types in this file. A behavioural test should pin down that each passport card still renders the same content, including header, counts, distance values and stats rows, for a fixed set of passport data. A Compose UI test asserting on the displayed texts, or a screenshot comparison taken before and after, would catch any accidental change in the order in which the setters are applied.